The result handler in FragmentGwfb compares against bare numbers. It checks for `-1` as the success code and `188` as the image-picker request. Other fragments have the same problem. Nothing changes in behaviour, but readers have to know what these numbers mean. Using the named Android and PictureSelector constants would make the intent obvious and keep the request code in step with the picker library.

Today, onActivityResult in FragmentGwfb returns early when resultCode is not -1. It then switches on requestCode, and case 188 loads the first selected image's compressed path into ivBacImg. -1 is the value of Activity.RESULT_OK. 188 is probably the value of PictureConfig.CHOOSE_REQUEST, the default request code PictureSelector uses when it launches. I need to confirm that constant's value before relying on it. If it differs, the picker result would stop reaching this branch. Naming both constants keeps the logic as it is and ties the case to the library instead of a copied number.

This needs imports for android.app.Activity and com.luck.picture.lib.config.PictureConfig. A switch case needs a compile-time constant. Activity.RESULT_OK qualifies, and CHOOSE_REQUEST presumably is a static final int too, which the compiler will confirm. The same cleanup applies to FragmentMonsterInfo, FragmentMywp, FragmentQyfb, FragmentQydt and FragmentQygw, and colour literals there can become Color.WHITE or Color.BLACK. A test should check that choosing an image still updates ivBacImg, and that a cancelled result still returns early.